The custom-template-loaded callback reads the loaded ad from a field on the template data that has an unclear one-letter name, E. It should read from a field with a descriptive name, so the code and its comment are easier to follow and maintain.

Right now CustomTemplateLoadedRunnable.run looks up the listener for templateId in owner.state.customTemplateListeners. It casts that listener to p01, casts templateData.E to ay0, and calls onCustomTemplateAdLoaded. Only a RemoteException is caught and logged. The comment says there is deliberately no null check, and it refers to "E", which tells a reader nothing. I want to rename that field on the template data class to ad, and the same kind of rename is going on elsewhere, such as item.b becoming item.viewSource. Behavior should stay identical. That means the same casts, the same lack of a null check, the same caught exception and the same log message. I'm keeping this to a rename and not adding a null guard or a typed getter.

The field's declaration has to change, and so does every other place that reads or writes E. Those still need a look across the project, because a missed reference will fail to compile. The comment here also has to say "ad" instead of "E". A test should confirm that the listener registered for templateId receives the exact object stored in the template data's ad field, and that a RemoteException is still logged and not rethrown.